The composed handler that adds a line item with additional details is tied to a concrete sellable-hours persistence class from another sales package, so it cannot be built or tested against the shared cart abstractions alone. It also feeds ChainedOperation from the wrong cart settings and does not supply its trailing argument. The handler should depend only on an abstraction for sellable-hours info, pass the intended settings in ChainedOperation's parameter order, and keep building its command pipeline with validation checks once that pipeline variant is no longer reachable through CartPipelineMappers.

Today the handler takes a SellableHoursInfoProvider from the com.dorlelia salesv2 persistence package and calls getSellableHoursInfo on it only for its effect. It then reads cart settings one at a time through cartRepository.getSettings(): supportsTax, previousClosingTime, previousOpeningTime and sellableHoursEnabled. It hard-codes hasPreviousDate to false and passes all of these positionally to ChainedOperation. Finally it builds the pipeline through CartPipelineMappers.createPipeline using the overload that takes a RequestFactory2 of checks. That overload is leaving the mappers object, along with its top-level delegating twin, and becomes a standalone top-level createPipeline in the pipelines package. The handler has to import that function directly.

For the dependency, I switch the constructor parameter to the ISellableHoursInfoSource interface instead of the concrete provider. The call site does not change, and tests can supply a stub. ChainedOperation's arguments are positional, so order is what matters. The three slots after the earlier arguments now take preventSalesWithExpiredMedicalId, minAgeRequiredForRec and minAgeRequiredForMed. The sellable-hours flag comes from removePromotionDiscountsOnOnlineOrders, and a trailing 1 fills the extra parameter. I keep the existing local names to keep the edit small, but they no longer describe what they hold, so they probably deserve renaming. The bare getSettings() call and the always-false hasPreviousDate stay as they are.

Other callers of the removed CartPipelineMappers overload still need a look, because the call resolves by argument types. The remaining function-typed and afterHook overloads must not capture it by mistake. A test should check that ChainedOperation receives the settings values in exactly this order with 1 last. It should also check that the handler's pipeline runs the checks on the recalculated cart and saves the cart they return.